The share setup in MyApplication fills each platform's share content (WeChat friends, WeChat Moments, QQ and Tencent Weibo) through single-letter calls like e(), b(), c() and a(). Nobody can tell which call sets the title, text, link or image. This makes the share configuration hard to review and easy to break. The code should set the same title, text, target URL and image on each platform object through calls that clearly say what each value is.

The current code builds four share content objects: WeiXinShareContent, CircleShareContent, QQShareContent and TencentWbShareContent. It fills each one by calling e, b, c and a with tittle, content (tittle for Moments), target and image. From the arguments passed, e probably sets the title, b the share text, c the target URL and a the image. The SDK's share content classes expose setTitle, setShareContent, setTargetUrl and setShareImage. I'm switching each call to its descriptive setter and passing the same arguments. The one quirk to keep is that Moments uses tittle as its share text. That looks intentional, so I'll leave it alone and not "fix" it on the side. I'll also keep the order of calls per object.

The calls on shareService itself (d and a) are also single-letter. I'm leaving those for now. I'd need to confirm what their readable names are in the SDK version the project links against, and that other code in the project that uses this SDK compiles against the same names. The build is the main check: if these setters don't exist on the linked SDK classes, it fails. A manual share to each platform should show the same title, text, link and image as before, with Moments still using the title as its text.